The pickup address view model no longer matches the code around it. It imports helpers, the event wrapper and the destination continuation from packages or under names that no longer exist. It calls lifecycle and tab methods by their old names. It reads toolbar and sheet state that the pickup view model does not currently expose. As a result, the pickup/address sheet cannot be built or used. I want this view model brought back in line with the current pickup view model, the shared presentation helpers and the lifecycle library, with the same pickup-versus-address mode behaviour as before.

Right now PickupAddressViewModel wraps a child PickupViewModel and an addressSearch object, and switches between PICKUP and ADDRESS modes. Its derived LiveData are built with Transformations.map over addressSearch.screenState, pickupState and destinationState, and over modeLiveData. In PICKUP mode each of the three built over addressSearch reads the matching value from the child. In ADDRESS mode it passes the input straight through. The class also relies on getString and trackAsync imported from a bare common package, on Event from livedata, and on onDestinationContinuation from pickup. It overrides load(), forwards it to child.load(), and calls addressSearch.setFocusIndex(0) when it returns to pickup mode.

The surrounding code has moved on. The presentation helpers now live under app.presentation.common, and the Event wrapper comes from app.net. The continuation is onDestinationSelectedContinuation in app.pickup, and it now delegates to onAddressFieldSelectedCoroutine. The base lifecycle hook this class overrides is probably onEnter rather than load. The address search probably exposes selectTab instead of setFocusIndex. I still need to check both of those against TabsViewModel and the addressSearch type. PickupViewModel also has to provide uiState, addressSheetState and sheetState as MutableLiveData, because this class reads child.uiState.value, child.addressSheetState.value and child.sheetState.value. Its analytics field has to become public, probably so the tracking extension can reach it from outside the class. Those parts of PickupViewModel change alongside this file.

For the mapping, I'll switch from Transformations.map to the LiveData.map extension from androidx.lifecycle. The static form is the old style, and the extension is what the current lifecycle artifact expects. This means typing becomes strict. child.uiState.value is a nullable ToolbarModel, so uiState has to become LiveData<ToolbarModel?>. I won't force a non-null value or invent a default toolbar. Whatever observes uiState already has to cope with the child not having emitted yet, and the nullable type makes that explicit. The two sheet states keep their non-null types, because they already fall back to inputState through the elvis operator.

The recomputation semantics do not change, and the doc comment still holds. These streams re-emit only when the addressSearch source emits. A change in the child alone does not push a new value in PICKUP mode. I'm deliberately not turning this into a MediatorLiveData over both sources, because that would change the behaviour that comment describes. onEnter still posts the bottom sheet action before forwarding to the child. The destination continuation still runs on IO in the child's scope without the sheet expansion waiting for it.

The addressEvents field becomes addressEvents2. The reason for that name is unclear to me. Any fragment or test that observes the old name has to move with it, so I need to search for every reference. The Event payloads AddressSearchStarted and AddressSearchFinished are now objects under a PickupSheetEvent sealed class. That still fits Event<AddressSearchStarted> and Event<AddressSearchFinished> as typed here. Callers of load() on this class also need to switch to onEnter().

A test should pin down several behaviours. onEnter posts the enter-destination button model and calls the child's onEnter. In ADDRESS mode, the back handling clears the address, requests dismissal and posts AddressSearchFinished on addressEvents2. Returning to pickup mode sets mode to PICKUP, clears the field type and suggestions, calls selectTab(0) and posts PICKUP on modeLiveData. The mapped sheet states should return the child's value in PICKUP mode, fall back to the input when the child has none, and pass the input through in ADDRESS mode. uiState should emit null in PICKUP mode until the child sets a toolbar model.